Calling fetchItems on the auditable planning item store with a collection that is not a List, such as a Set of iterations, fails because the handles are cast straight to a List. Callers should be able to pass any collection and get the resolved items back in the collection's iteration order.

Right now fetchItems builds an ItemProfile (full when no properties are given), then hands the handles to fCommon.resolveAuditables after an unchecked cast to List of IAuditableHandle. The signature accepts a broader collection, so a LinkedHashSet or an empty Set passed by a caller throws a ClassCastException at that cast. The fix is to copy the handles into a new ArrayList of IAuditableHandle, casting only to Collection. The copy keeps the source's iteration order, and an empty input becomes an empty list. I could special-case callers that already pass a List, but an unconditional copy is simpler and costs little. The cast of the result back to List of T stays as it is.

A test should build a small fixture and pass a LinkedHashSet of b then a, then assert that the result equals that same order. It should also check that an empty set gives an empty list, and cover fetchCompleteItem and getProcessStore along the way.